The navigation option setter writes straight into single-letter fields, setting NavOptionsBuilder's "b" and PopUpToBuilder's "a". It also imports PopUpToBuilder from an odd "B2" package and not from androidx.navigation. This only works against one particular shape of the navigation library, and nobody reading it can tell that these calls mean "launch single top" and "pop up to inclusive". The class should use the navigation library's public API for these two options, behave exactly as it does now, and carry documentation that names the real options.

Today NavOptionsSetter is a single Lambda that switches on a variant number. Each branch casts its argument to one of two receivers, checks it for null with Intrinsics.checkNotNullParameter using the "$this$navigate" or "$this$popUpTo" label, and sets one boolean to true. Variants 0, 2, 3, 5, 9 and 12 to 14 write navOptionsBuilder.b. Variants 1, 4, 6, 7, 8, 10 and 11 write popUpToBuilder.a. The default branch covers variant 15, which navigateToSettingsScreen passes, along with any unlisted value. It also writes navOptionsBuilder.b. PopUpToBuilder comes from a package called B2, and it is unclear why.

The cause is the dependence on field names that are not part of the library's public surface. The builder lambdas passed to navigate and popUpTo are meant to set launchSingleTop and inclusive. In Java those properties are reached through setLaunchSingleTop and setInclusive, and PopUpToBuilder lives in androidx.navigation next to NavOptionsBuilder. While "b" and "a" are used directly, the code breaks whenever those names differ, and a reader has to guess what they mean. The class doc repeats the problem by saying the variants "set its b" and "set its a".

I am keeping the current structure: the switch, the variant numbering, the static constants and the null checks. Other files probably refer to these constants by name, and the goal is the same behaviour with clearer meaning. Collapsing the duplicate branches into two would be tidier, because every NavOptionsBuilder branch does the same thing and so does every PopUpToBuilder branch. That would change the set of variants, though, and callers such as navigateToSettingsScreen pass specific numbers. It is a separate decision. For the same reason I will not touch the default branch's fallthrough, since it still handles variant 15.

Edge cases matter here because of the casts. Each constant's prefix names the receiver it expects, so a PopUpToBuilder variant given a NavOptionsBuilder would still throw a ClassCastException. Nothing in this class changes that. The null-check labels stay as they are. Using setters rather than fields should add no side effects, beyond whatever the library's setters already do when these properties are assigned from Kotlin. It is probably worth confirming that the library version in use really exposes setLaunchSingleTop on NavOptionsBuilder and setInclusive on androidx.navigation.PopUpToBuilder.

Other code probably needs a look as well. Any other file that imports B2.PopUpToBuilder, or writes the same single-letter fields on these builders, should move to the public names in the same way. Otherwise the two types will not match where a popUpTo lambda is handed from a navigate block to this setter. The class doc should say launchSingleTop and inclusive so it matches the code.

A test should invoke each navigate-style variant, including 15 and an out-of-range value that reaches the default branch, on a fresh NavOptionsBuilder. It should then check that the built options report launch single top. It should invoke each popUpTo variant on a PopUpToBuilder and check that inclusive reads back true. Every invocation should return Unit, and a null argument should still fail with the matching "$this$navigate" or "$this$popUpTo" message.